On the local services screen, clearing the search box or running a new keyword search reloads page 1, but the paging counter stays on whatever page was last loaded. Loading more afterwards then skips pages or fetches the wrong ones. Paging should restart cleanly after each fresh search or clear.

In LocalServicesActivity, clearing the text (by typing or through the delete icon) calls mPresenter.getServiceList("", curCategoryId, 1), and a keyword search calls getServiceList(text, "", 1). Both ask for page 1 explicitly. The activity also keeps a pageIndex field, which load-more probably increments and sends for the next page. These two paths never reset pageIndex, so after the user has scrolled to, say, page 3, a fresh search shows page 1 while the counter still says 3. The next load-more then jumps ahead or repeats pages.

The simplest fix is to set pageIndex = 1 just before each of these page-1 requests, so the counter matches what was actually fetched. I could pass pageIndex instead of the literal 1, but that would change call sites I don't need to touch. Other places that reload page 1, such as a category switch, still need a look to see whether they already reset. A test should scroll past page 1, search or clear, then load more and check that page 2 is requested.